The registration screen no longer lines up with the view model it uses. The fragment still calls the view model by names such as fetchStates, register and login, and reads statesLiveData, registerLiveData, loginLiveData and preferences as properties. The view model's current members probably go by other names, so the screen can no longer load the state list, submit a registration, or run the automatic login that follows. The fragment should use the view model's current members and keep its behaviour exactly as it is today. Registration is the entry point for new users, so this matters.

The fragment works like this today. When the view is created it observes three streams, calls fetchStates, and adds symbol filters to the name, phone and email inputs. The states stream ignores Error and Loading and fills the state list only on Success. The register stream reacts to the registration result. On a login Success, the login stream calls GenericUtils.routeAfterLaunch with the view model's preferences, the activity and true. The submit path fills a model and calls register. After registration, the success dialog builds a login request. The request sends the trimmed phone as both username and mobile, reads "fcm_token" from preferences, sets appVersion and loginVia to 1, takes the companyId from AppConfigManager, calls login, sets submitted, and then dismisses the dialog.

The view model's operations probably go by other names now: getDoStatesList, getRegisterData and getDoLoginData. Its data is reached through getStatesLiveData, getRegisterLiveData, getLoginLiveData and getPreferences. I still need to check the view model to confirm these exact names. If those accessors are Java-style getters, Kotlin's property syntax might still resolve for the LiveData fields and preferences. Even so, I'll call every one of them explicitly so the fragment reads consistently against that API. I'll only rename at the call sites. Adding aliases named fetchStates, register or login to the view model would keep two names for the same operation.

Nothing else in the fragment should change. The observer bodies stay as they are, including the states observer that ignores Error and Loading. The routeAfterLaunch arguments stay the same, and so does the request the dialog builds. So does the order in which the dialog sends the login, sets submitted and dismisses itself. I should search the project for other callers of the old names, because other screens probably use the same view model. The TinyDB putInt overload that stores objects as JSON is a separate change and does not touch this screen.

A test should confirm three things. Opening the screen triggers the states request, and a Success result fills the state list. Submitting the form passes the filled model to the registration call. After registration succeeds, the automatic login sends the trimmed phone as both username and mobile, along with the stored fcm_token. Once that login succeeds, routing goes through routeAfterLaunch with true.